When I read back the objects cached for a request, they come back sorted by their local cache id, not in the order the request returned them. Results that were partly cached earlier, such as a page fetched before the full list, come back reordered. Cached results should keep the order they were linked to the request.

Right now fetchInCacheWithAPCachedRequestPredicate reads the APObjectsAPCachedRequests link rows for the request's id and collects the object keys into a TreeSet<Long>. That sorts by key, so the output follows the order in which the objects first got a cache row, as the javadoc says. Order looks right when every object is new. If some were already cached by an earlier query, such as a second page loaded before the full "all" query, they have lower ids and jump to the front.

I'll switch to a LinkedHashSet. It still drops duplicate keys but keeps the order in which links are read, and I'll update the javadoc to match. This only works if rowsWhere returns link rows in the order they were inserted, so I need to check whether it orders them or relies on default row order. A test should fetch a page first, then the full list, and assert that the cached result for the full query matches the server's order.